The camera permission checks in MainActivity and the WebView's chrome client compare results against the bare literal 0. That hides what is being tested and makes the grant and deny logic easy to misread or get wrong later. The checks should state plainly that they test for "permission granted", with no change in behaviour.

Today MainActivity, once it loads the page, calls CameraDetector.check(this) and asks for permission when the result is not 0. In onRequestPermissionsResult it treats results[0] == 0 as a grant (code 1) and anything else, or an empty array, as a denial (code 2). The chrome client's onPermissionRequest grants the WebView request when the check returns 0 and otherwise stores it as pendingPermissionRequest. The value 0 is what Android uses for PERMISSION_GRANTED, so the logic is correct. It just relies on a magic number.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places, in both files, so they read the same way. I'll keep the results.length > 0 guard so an empty result array still counts as a denial. The PermissionRunnable codes 0, 1 and 2 and the GrantRunnable 9 are also unclear literals, but I'm leaving them for now. A test should confirm that granted, denied and empty results still map to the same runnable codes as before.